The horizontal category banner view holder n70 is typed against a binding class with unclear single-letter fields (u80, with fields f and g). Readers cannot tell which view is the image and which is the name. Switch it to the descriptively named item binding so its image and name views are identifiable, in line with the other feed view holders.

Today n70's constructor takes a u80 binding. It reads binding.f as the AppCompatImageView, which it stores and hands to GlideHelper.withView for a GlideRequestManager. It reads binding.g as the AppCompatTextView for the title. It also wires a root click listener that reports the adapter position to onItemClicked. The null-check messages already say "binding.imageHorizontalCategoryBannerItem" and "binding.nameHorizontalCategoryBannerItem", so the intent is clear, but the field names hide it. Related holders such as ThreeImageSpanViewHolder are moving from letter fields to named ones, so this holder should follow.

I am changing the parameter type to ItemHorizontalCategoryBannerBinding and reading its image and name fields. The Glide setup, the stored fields and the click wiring stay as they are. The message strings keep their existing wording.

Whatever creates n70, probably the adapter's onCreateViewHolder, must now inflate and pass ItemHorizontalCategoryBannerBinding, and that call site still needs a look. The binding's image and name fields must map to the same views that f and g did, otherwise Glide loads into the wrong view.

A test should inflate the banner item and construct the holder. It should check that the image and title views resolve correctly and that clicking the root passes the adapter position to onItemClicked.